The date picker on the transaction record screen can show dates that do not exist. Say the day wheel is on 31 and the user switches to February 2024: the begin or end time label reads "2024-2-31", although the wheel now stays within February. The label should always show the same valid date the wheels display.

In each branch that refreshes a date label, I see n_day read from day.getCurrentItem() + 1 before initDay(n_year, n_month) rebuilds the day wheel for the chosen month. So n_day still holds the day from the old range. The rebuilt wheel keeps the day inside the month (31 becomes 29 in February 2024), but tv_beginTime and tv_overTime get the stale value. This happens in three places: the btn_beginTime case, the btn_overTime case, and a later handler that writes to the begin or end label depending on whether btn_beginTime is checked.

The smallest fix is to read n_day again right after initDay in each of those three spots, so the label matches what the wheel now shows. I am leaving the first read in place, since code that runs before initDay may still use it; that needs a look. I am replacing the old comment that described the stale read. A test should pick day 31, switch to February of a leap year and then a non-leap year, and check that both labels show 29 and 28.